Two account problems need fixing. When a user changes their password, the session token shows up in the app's log output, and it should never be written there. Separately, if the main screen is recreated, for example when the device is turned, the bottom navigation breaks. Tapping another tab should still show that tab's page. The first tab should be selected again, with only one copy of its page. These behaviours matter because tokens in logs can leak, and rotation is routine.

In the password-change flow, the test submits through tv_submission and waits for the "dialog_to_change" fragment. Once the password is changed, the old token is gone from the store. The request or response handling probably logs the full URL, headers or body, and that includes the token. I need to find where that logging happens and take the token out of it. Turning logging off everywhere is not the goal; other diagnostics should still work. To pin this down in AccountTest, I clear ShadowLog just before the click. After the dialog appears, I check that no log message contains the token string. Clearing first keeps earlier sign-in logging from affecting the result.

For the main screen, MainActivity probably creates and adds its tab fragments in onCreate without checking for saved state. After recreate, the fragment manager restores the old fragments and new ones are added on top. The activity's references then point at instances that are not the ones showing, so switching tabs hides or shows the wrong fragment. The fix is probably to reuse fragments the manager has restored, found by tag, and to create them only when none exist. This avoids a second FirstFragment1, and the selected item stays consistent with what is on screen.

The new test builds MainActivity with an ActivityController and moves to the me tab. It recreates the activity and settles. It then checks that nav_view reports navigation_first as selected. Next it selects navigation_second and idles the main looper. It asserts that the visible fragment is a SixFragment and that exactly one FirstFragment1 is held by the fragment manager.